On the home tab, the banners and notices are already checked to open their pages in InnerWebActivity2. The grid of entries below them is not checked at all. Its 优惠活动 and 常见问题 entries are meant to open a web screen titled with the entry's name and showing that entry's page. Nothing confirms this today, so a broken entry could ship unnoticed. I want both entries covered: each should open InnerWebActivity with the right bar title and load the matching page.

WebPageTest launches MainActivity, finds views such as ImgRollView and ScrollTextViewLayout in the decor view, taps them, and checks with assertPage that the next screen is InnerWebActivity2 loading the expected link. The home grid of entries, an AutoHaveLineGridView, gets no such check. That leaves 优惠活动 and 常见问题 unguarded. They open InnerWebActivity, not InnerWebActivity2, so assertPage does not fit them. What they load also does not appear to be a link I can read from a host response the way the notice links are, so I have to check the page content instead.

The new test uses the existing helpers. It finds the grid with find and waits with Host.waitUntil until the adapter reports four entries, because the grid probably fills asynchronously. It then fires performItemClick at positions 1 and 3, where I expect 优惠活动 and 常见问题 to sit. If the order of the entries changes, the title assertion is what will catch it. For each tap it takes next(InnerWebActivity.class) and compares text at R.id.bar_title with the entry name. It reads the WebView's last loaded URL through its shadow, fetches that URL with get, and asserts that the body contains a title element with the same name. The failure message prints the page. Clicking through performItemClick rather than a child view avoids depending on how the adapter lays out cells.

I also need the assertTrue import and imports for InnerWebActivity and AutoHaveLineGridView. The class comment should name both activities. The test should pin down the entry count, the positions, the bar title, and that the loaded page is really that entry's page rather than just any URL.